The Trakt calendar job no longer builds against the reworked Trakt service layer. It still calls the old content-manager calendar fetches for the user's shows, the user's movies and show premieres, which take the day count before the start date. The job should fetch these calendars through the current service API, with the same behaviour for every calendar type. That includes the combined personal calendar, which loads shows and then movies with a cancellation and pause check between them. Until this is fixed, the calendar screens that rely on the job cannot load.

Right now the MY_SHOWS, MY_MOVIES, SHOW_PREMIERES and COMBINED_PERSONAL branches of the calendar type switch in TraktCalendarJob call traktService.contentManager.getMyShows(days, startDate), getMyMovies(days, startDate) or getShowPremieres(days, startDate), and wrap the result in TraktCalendarData. The service layer has been split up. The calendar fetches probably now live as extension functions in the traktservice package, the way the progress sync job now imports getWatchedHistoryIncremental and the sync helpers from there. So the job needs to import getMyShowsCalendar, getMyMoviesCalendar and the premieres function and call them on contentManager. The premieres function is imported through TraktContentManagerGetShowPremieres, which is an unclear form, but it still resolves as a call on contentManager.

The new functions take startDate first and days second. Both parameters are probably plain values, so if their types match, a call that keeps the old argument order could still compile and quietly use the wrong values. I will reorder every call site on purpose: MY_SHOWS, MY_MOVIES, SHOW_PREMIERES and both steps of COMBINED_PERSONAL. The premieres fetch appears to return a list with nullable elements, while TraktCalendarData expects non-null show items. I will apply filterNotNull there rather than change the data class, which keeps null entries out of the UI. The other branches stay as they are. That covers the throwIfCancelled and checkPause ordering, the ALL_SHOWS and combined public branches, and the rule that a throw from either request in a combined type fails the whole job.

A test should pin the argument order by stubbing each calendar fetch and checking that startDate and days reach the right parameters. It should check that nulls from the premieres fetch are dropped. For COMBINED_PERSONAL, it should check that shows load before movies and that cancelling after the shows step stops the movie request.